Rounded backgrounds for focusable items are built through a drawable helper that goes by several names across the app: round drawable, rounded background, round rect, and it lives in more than one utility package. That makes the code confusing to read and easy to call wrongly. The settings item view and its siblings should all use one consistently named helper, with each item looking and behaving exactly as it does today.

This settings item view sets a rounded background on rootLayout in three places. The setup path uses the setting_item_bg color. The focus-gained branch of onFocusChange uses home_title_view_bg, and the focus-lost branch goes back to setting_item_bg. Every call goes through DrawableUtils.createRoundedBackground with a radius of DimensionScaler.scale(20). Other views do the same job with DrawableUtils.createRoundDrawable or createRoundRect, sometimes imported from util.view and sometimes from util.display. The helpers are being folded into one createRoundedDrawable under util.graphics, so this file's calls have to move to that name. I could leave a forwarding alias for the old name, but that keeps the naming split alive, so I am renaming the call sites instead.

The colors, ResourceUtils.getColor and the DimensionScaler.scale(20) radius stay as they are. The existing comment warns that the setup background has to match the unfocused one, so all three calls must change together. I am not switching this file to scaleHeight, even though a similar settings view uses it, because that would change the rendered radius. This file's DrawableUtils import probably also needs pointing at the graphics package; I still need to check that. I also need to confirm that the unified helper takes the same color and radius arguments. A test should pin down that the background color is right before focus, on focus and after focus is lost, and that the corner radius is unchanged.